The UI wrappers and callbacks in the license, scroll and overlay code implement the project's own `functions.NoArgFunction` and `functions.TwoArgFunction` interfaces. Compose and coroutine code expects Kotlin's standard function types. These classes should use the standard types so they can be passed straight into Kotlin APIs without adapters or cast failures.

`TextOrCallbackWrapper` implements `TwoArgFunction`. For kind 0 it passes `$action` on as a String. For any other kind it casts `$action` to `NoArgFunction` and hands it to `SettingsScreenKt.ActionRow`. Once `ActionRow` and the other call sites take Kotlin function types, that cast and the interface no longer match what callers pass or expect. The fix is to implement `Function2<Object, Object, Object>` and cast `$action` to `Function0`. The invoke logic stays as it is, and the class comment's reference changes to `Function0`. I use raw Object type parameters rather than precise generics because the composer and changed-flag arguments are still cast inside the body.

This cannot be done in this class alone. `CardWrapper`, `PreviewWrapper`, `ContentDispatcher`, `DocumentTitle`, `ScrollSuspendLambda` and the `ScrollAction` interface need the same swap. Classes that implemented `NoArgFunction` through `call()` or `run()` must rename that method to `invoke()`, and any method with those names still has to be checked for callers. A test should check that a non-zero kind with a `Function0` action reaches `ActionRow` and returns `Unit`, and that a wrong type still throws ClassCastException.